The rewarded-ad code in the launcher reads worse than it should. Loading and showing each copy the same objects into one-off local variables (the request data, the delegate, a second handle on the rewarded ad) before using them, and one import exists only for such a variable. This is part of a wider readability pass that also gives clearer names to shape and ray-handler fields elsewhere. I want the load and show paths to read directly while behaving exactly as now: same locking, same null check on the delegate, same ad unit id, same error logging.

Today `loadRewardedAd` builds an `AdRequest`, takes `rewardedVideoAd` as `ad`, copies `adRequest.data` into a local `requestParcel`, and inside `synchronized (ad.lock)` copies `ad.delegate` into a local `delegate` before calling `AdRequestParcelFactory.create` and `delegate.loadAd`. The show path, once `loaded` is true, makes another local, `shownAd`, from `rewardedVideoAd`, then locks on it, checks its delegate and calls `show()`. None of these copies adds meaning. They just add names a reader has to track, and the request-data local is the only reason `AdRequestData` is imported.

I plan to use `adRequest.data` and `ad.delegate` directly in the load path and drop the import. In the show path I'll use the existing `ad` rather than creating `shownAd`. The field renames in `ShapeBase` and `CurveShape` are the same kind of cleanup. I'm keeping the `synchronized` blocks, the delegate null checks and the `RemoteException` handling with their `AdsLog.error` messages as they are. Both paths read `ad.delegate` only while holding `ad.lock`, so dropping the delegate local doesn't change what is observed.

The one real risk is `ad` in the show path. I still need to confirm that the `ad` in scope there is the same `RewardedVideoAdImpl` that `rewardedVideoAd` holds, and that nothing reassigns the field between the two points. If it isn't the same instance, the lock and delegate could differ from before. A test should check three things. Loading forwards one request carrying "<rewarded-ad-unit-id>" to the delegate. Showing calls `show()` only when `loaded` is true and the delegate is non-null. A `RemoteException` from either call is logged and not thrown.